Calling decompress on a truncated deflate stream, or on one that needs a preset dictionary, never ends: it keeps growing its buffer and retrying instead of failing. Bad input should fail promptly with a clear exception that callers can catch and handle.

Right now ByteArray.decompress inflates in one call into a shared buffer. If the Inflater reports finished(), it returns the first size bytes. Otherwise it assumes the buffer was too small, replaces it with one twice as large and calls itself again. That assumption only holds when the output actually filled the buffer. With truncated input, or a stream that needs a preset dictionary, the Inflater stops early with the buffer only partly filled and never finishes, so the code doubles and recurses without limit until memory runs out or the stack overflows.

The fix is to tell the two cases apart. Here size is probably the count of bytes the Inflater just wrote. If it is less than buffer.size and the stream is still not finished, more room will not help, so I throw DataFormatException instead of growing the buffer. This exception fits because it is the one the Inflater API already uses for bad data. A full buffer that is not finished still doubles and retries as before, and empty input still returns an empty array. The KDoc needs a note about the new failure. The test should compress some text, cut it in half, and check that decompress throws DataFormatException, while the existing round-trip and empty-array checks keep passing.